The lightning storm summon packet handler, along with the Masterbolt item's similar targeting code, contains statements that compute a value and then discard it. It also imports Blocks only to support them. This dead code should go so the targeting logic reads cleanly, with no change in behaviour.

In the packet handler, after computing startVec and endVec from the eye position and the look angle scaled by a 32-block reach, there are two bare expression statements. One is player.isCrouching(), and the other is Blocks.AIR.defaultBlockState(). Both results are thrown away, and neither feeds into the clip or the later effect checks. They read like leftovers from an abandoned idea, probably crouch-dependent targeting or an air-block check. Rather than wire them into real logic, I'm deleting them. Nothing today depends on them, so keeping the current behaviour means removing them, not finishing them.

The Blocks import then has no other use in the file, so it goes too. The Masterbolt item carries the same pair of calls after its endVec, written with unclear method names. That file needs the identical cleanup, plus dropping its Blocks import. A test only needs to confirm that both files still compile and that the lightning targeting via level.clip behaves as before.